The task screen job tests cover messages, mentions, closing and reopening a task, but nothing covers predecessors. A user can open a task's dependencies, add another task as a predecessor with a lead or lag in days, change that lag, and remove the link. None of this is checked end to end against the test server. We want a test that walks this whole flow. It should confirm that only suitable tasks are offered as candidates, that the stored records match what the user picked, and that the task's dependency count is right after returning.

Today the test class opens a task through `openTask`, which signs in and goes through the dashboard and planner to reach `PackageDetailsActivity`. It can drive the details header, menu and message list. The predecessor screens are never reached. The details header has a dependencies container (its id is spelled `depencencies_container`, which is unclear but is the id I have to use) and a `dependencies_number` text. Tapping the container should start `BrowseDependenciesActivity`, which lists predecessors and has a FAB that starts `EditDependencyActivity`. I want one test that goes through browse, add, edit and delete, in that order.

The browse screen has to stay alive while child screens come and go, and it has to refresh when we come back to it. So I build it myself with `Robolectric.buildActivity` from the intent that `nextStarted(details)` gives, and keep the `ActivityController`. Then `browse.pause().resume()` brings it back to the front after each child closes, which is probably what makes it reload its list. The child screens I open with the existing `startNext`, as elsewhere. On the way out I press back on browse, hand its result to details through `returnResult`, and wrap that in `waitForReload` so the header is fresh before I check the count.

For the seed data, "Steel frame" already has "Foundations" as a predecessor. The add screen must offer other tasks but not the task itself and not a predecessor it already has. So I assert that "Site clearance" is present and that "Foundations" and "Steel frame" are absent. After picking "Site clearance" I move the `lead_lag_value` spinner two steps up from its default and confirm. The last `package_dependencies` record should then link package 3 to prerequisite 1 with `delay_days` 2. On edit, the spinner should show "2 days". Three steps down gives -1, which checks that a negative lag (a lead) is stored, and the list should read "-1 day(s) lag". Delete goes through the FAB and a "Remove this predecessor?" dialog. After that the store row is gone, the list keeps "Foundations" but not "Site clearance", and the header count is back to "1".

The row-tap code is already copied in two places: the mention pick and `openTask` both work out the row and call `performItemClick`. This test needs it three more times, so I pull it into a `tap(ListView, String)` helper and use it in the old places too. Both edit screens confirm through an options menu item and then finish, so a `confirm(Activity, int)` helper calls `performIdentifierAction` on `create_button` and waits for `isFinishing`. This needs imports for `Spinner`, `Robolectric`, `ActivityController` and the two dependency activities.

Moving the spinner by a step from the selected position, instead of to a fixed index, keeps the test free of how many lead values come before zero. It still relies on the steps being one day each. The edit assertion that reads "2 days" from the adapter view checks that the screen opens on the stored value, and not just on the default.

Edge cases worth pinning: a negative lag round-trips, a link that already exists is not offered again, a task cannot depend on itself, and the delete waits for the screen to finish before I check the store, because the request is asynchronous. The final `waitUntil` checks both conditions together so the test does not pass on a list that has not reloaded yet.